The weather plugin test only checks that an ultraviolet warning is stored as a card with uvLevel "5". It never checks what the card actually shows once a launcher renders it. A card could be stored and still display no UV status or advice text, and the test would pass anyway. The test should also prove that the rendered card for a level-5 warning shows the status "Very strong" and the advice "Avoid the midday sun and cover up outdoors". That way, a regression in what users read on the weather card gets caught, not just one in storage.

Today the test feeds a weather suggestion through the plugin loaded from weathercard.PluginEntry. It asserts that the stored BrainDataEntity is present and that its data carries uvLevel "5". It also asserts that "weather_X1", a type the weather card does not show, is not cached. None of this touches the widget side. Whether the plugin maps level 5 to a human-readable status and advice is untested. So the user-visible part of the feature has no coverage.

I want to take the card as a launcher does. I get the AssistantAppWidget from plugin.getAppWidget for the stored entity and call generate with getRemotesViewData and the entity's app info. Then I apply the first descriptor's remoteViews into a FrameLayout using the Robolectric context. Inflating the real RemoteViews is better than asserting on the map returned by getRemotesViewData. The map could hold the right strings while the layout never binds them, or the views holding them could stay hidden. To read the result I walk the view tree recursively, collecting the text of every TextView that is VISIBLE.

Two edge cases matter. First, a hidden view should not count as displayed. The walk only checks each view's own visibility, though, so it probably trusts that hidden text does not sit inside a gone parent. Second, I take only descriptor index 0. That assumes this card produces a single RemoteViews, which I should confirm in the widget. The assertions use contains on the collected texts and include the list in the failure message, so a mismatch shows what was actually rendered. The test should pin down the exact strings "Very strong" and "Avoid the midday sun and cover up outdoors" for level 5. The existing storage and drop assertions stay as they are.